The background tasks in this activation screen, and in other screens, override hooks under different names (call, onSuccess, runInBackground, doInBackground2, onPostExecute2) with protected access. We want one consistent set of background, result and error hooks across every async task so they all build against the same task base class.

Right now the activation task overrides call for the background work and onSuccess for the result. Both are protected, as is onError. The other screens are just as mixed: some use runInBackground, some doInBackground2 and onPostExecute2, and others already use compute and onResult. The task base class is probably being settled on public compute, onResult and onError. If so, these overrides no longer match anything, and @Override fails the build. Java also forbids narrowing visibility, so protected overrides of public methods would not compile.

I only rename and widen the signatures here. The bodies stay the same, including the progressDialog null checks and the handling of a null or empty ActivateKey array. Keeping per-screen adapter methods would leave the naming mess in place. Besides this file, the other tasks and the base class need the same change, and the stale comments that mention onSuccess still need a look. A test should check that a successful activation reaches onResult and that a failure reaches onError, with the dialog dismissed both times.